Diablo stats on gear don't stack. If I wear a helmet with Diablo Armor and hold a shield that also has it, only one piece's armor bonus seems to count. The same stat from two different equipped slots appears to collide instead of adding up. Every worn piece should contribute its own bonus. The identity of a modifier must still stay stable for a given stack in a given slot, so that re-firing the attribute event doesn't stack it onto itself. Existing main-hand behaviour should stay the same.

Right now `MobDropHandler.onAttributeModify` builds every stat modifier with one of four fixed UUIDs: HEALTH_UUID, DAMAGE_UUID, ARMOR_UUID and SPEED_UUID. The slot plays no part in choosing them. Fixed UUIDs are on purpose, so the same stack keeps the same modifier identity each time the event fires. The catch is that a helmet and an off-hand item both produce "Diablo Armor" under the same ARMOR_UUID. Modifiers that share an identity on one attribute most likely replace each other rather than sum, which is why only one piece counts.

I'll keep the determinism and make the identity depend on the slot. A small helper will offset the least significant bits of each base UUID by `slot.ordinal()`. A random UUID would break the stable-identity rule. Hashing the name plus the slot would also work, but it would change every existing UUID. With an ordinal offset, MAINHAND, which is probably ordinal 0, keeps exactly the UUIDs it has today. The existing test expects the main-hand values, for example "f420e6e7-…" for Diablo Armor, so it keeps passing unchanged. The offset is tiny, so it should stay within the low bits of these constants. I'll also update the doc comment to say the UUIDs are per slot.

In the test, I'll collect the armor modifier values across all the item/slot combinations. There is a helmet for HEAD, an item for MAINHAND, one valid in both MAINHAND and OFFHAND, and a stick with no slots. I'll assert that exactly 3 distinct modifiers come out, one each for HEAD, MAINHAND and OFFHAND. The two main-hand results should collapse into one because they share a slot. The `modifiers` helper also needs to construct `ItemAttributeModifierEvent` with a backing `HashMap`. The rarity read will go through `tag.get("Rarity")`, probably to match the test support classes, which I still need to check.